Our tests can only fix the clock just after Dhuhr, so nothing covers the evening case, when Isha has passed and the next prayer is tomorrow's Fajr. We need a test that checks Fajr's alarm and its ten-minute-before alarm are armed across midnight.

Today PrayerClock.afterDhuhr first waits until the current second within the minute is clear of the edges. It then picks a GMT offset so that the local hour is 13, sets that as the default TimeZone and goes on to configure AppSettings. The hour 13 is hard-coded into the offset arithmetic. A test that needs a late-evening clock, such as one checking that tomorrow's Fajr gets a ten-minute-before alarm, has no way to get it.

I'll pull the body out into a private helper that takes the hour. afterDhuhr calls it with 13, and a new afterIsha calls it with 22. That keeps the minute-guard and the settings setup shared rather than copied. One wrap check exists: when the offset comes out above 12, 24 is subtracted. For hour 22 the offset can therefore fall anywhere from +12 down to -11, and it is probably worth confirming that every such "GMT" offset string is accepted. A test in PrayerAlarmTest should pin down that, after Isha, the next prayer is Fajr and alarms exist at Fajr and ten minutes before it.